Tapping the info control on a participant card always opens the Networking screen for that participant, and tapping roll-up always folds the description, wherever the card appears. The card should only show the participant's details, with no navigation or folding of its own. Each screen that shows the card should decide what its controls do, or hide them.

Right now ParticipantItemView does more than fill in name, function, company, country, description, instagram and linkedin. In its init it also looks up participant_details and sets a listener on participant_rollup that switches that section between VISIBLE and GONE. It sets another listener on participant_info that starts Networking with a "participant_id" extra, using 0 when participant.id is null. Every use of the card gets this behaviour whether it fits that screen or not. That probably includes a screen that already shows this participant, or a list where opening a screen makes no sense. The null-to-0 fallback also sends an id that probably matches no participant. I could add constructor flags to turn the listeners off, but callers may want other actions, not just none. Since the view is a public val, callers can find the controls and wire or hide them themselves.

So I'm removing both listeners and the now-unused Intent and Networking imports, and rewriting the class comment about the controls. I still need to check every caller that depended on these listeners: each should set its own handlers or hide the controls, or users lose the path to a participant's screen. A Robolectric test should confirm that tapping info on a bare card starts no activity. It should also confirm that tapping roll-up leaves participant_details as it was.